The input checks in MainActivity carry a lot of dead weight. Text fields are tested for being empty twice in the same condition. Boolean results are stored in a variable and then compared against false. The results step turns each stored integer count into a string, trims it and compares it, when in effect only a zero count can ever stop the computation. A deprecation warning is also silenced on a throwaway local variable. Please tidy these checks so they say what they actually test, without changing any message, any accepted input or any rejected input.

Today each text check in onCreate's listeners and in inputScrn2 trims the field and then rejects it when the trimmed string equals "" or when its length is 0. Those two tests mean the same thing, so the second can go and the condition keeps exactly the same truth table. The numerator and denominator checks also compare the trimmed text with the raw text to reject surrounding spaces, call isNumber, and for denominators reject the exact text "0". I keep all of those parts and drop only the redundant length test. Message text and the return-false paths stay as they are.

The results loop over Koumokus is the larger cleanup. For getGenninKekkaShi, getGenninKekkaBo, getGenninShi and getGenninBo, the code builds a string with int + "", trims it, and tests for empty, for changed-by-trim, for zero length, and for the int being zero. An int's decimal text is never empty and never has spaces around it, so only the zero test can ever be true. The existing comment says as much. I reduce each block to a direct test that the getter returns 0, keep the four distinct messages, and reword the comment to say that an unset count is stored as 0. That storage claim is what the comment already implies, but I should confirm it in Koumoku. The gennin string check keeps its null guard and drops only the length test.

In the two button listeners, inputScrn2() goes into rtn1 or rtn2 and is then tested with == false. I call it directly in the if with a negation. The call still happens exactly once and before the rest of each handler, so the side effect the comment describes, writing fields into Koumokus at km_pos, keeps the same order.

For screen width, the code annotates a local variable with @SuppressWarnings("deprecation") only to hold display.getWidth() before assigning it to SCREEN_WIDTH. Moving the annotation onto onCreate lets me assign SCREEN_WIDTH directly. I could also switch to a non-deprecated way of measuring width, but that changes behaviour across API levels, and this change is meant to keep behaviour identical. The cost is that the suppression now covers the whole of onCreate, so other deprecated calls in that method stop warning. I accept that trade-off, and a later change can narrow it again.

I considered pulling the repeated "trim, compare, isNumber" pattern into a helper. It repeats across et3 to et6, but the denominator variants add the "0" rule and the messages differ, so a helper would need parameters that add little. That belongs in a separate refactor. Nothing outside this file needs to change, since every edit is local logic that does not alter behaviour.

Tests should pin behaviour rather than structure. Blank or all-space input in the result, cause, numerator and denominator fields should still show the same messages. Input with surrounding spaces and non-numeric input should still be rejected. A denominator of exactly "0" should be rejected, while a numerator of "0" should be accepted by inputScrn2 and only rejected at the results step, where each of the four zero counts should give its own message. Also worth pinning: a failing inputScrn2 must still return before either button's following work, and SCREEN_WIDTH must still equal the display width.